The pull-to-refresh indicator in the admin UI is written as a private class that implements the raw compiler-level function type, taking a Composer and an Int and overriding invoke by hand. It is awkward to read, it sidesteps the normal Compose conventions, and it does not match the composable lambdas the rest of the UI expects. Rewrite it as an ordinary composable content lambda. The indicator should look and behave exactly as it does now.

PullToRefreshContent is currently a private class holding a MutableState<Boolean> isRefreshing. It implements (Composer, Int) -> Unit and overrides invoke with two parameters that are never used. Inside, it reads isRefreshing.value. When true it shows a CircularProgressIndicator with 8dp padding, 21dp size, the primary colour and a 2.3dp stroke. Otherwise it shows the AppIcons.refresh() icon, described as "Pull to refresh", with the same padding and size and a primary tint. Hand-implementing the compiler's lowered signature is the problem: invoke is not marked @Composable, and the Composer and changed arguments are passed around by hand. Composables should not be written that way. Related admin content holders such as StudentsSectionContent2 and SaveButtonContent8 are being converted in the same fashion.

I am turning it into a private function that takes isRefreshing and returns an @Composable () -> Unit lambda, which needs the androidx.compose.runtime.Composable import. I keep the factory shape instead of a plain @Composable function so callers can probably keep invoking PullToRefreshContent(state) and passing the result as a content slot. The call sites still need a look to confirm they accept a composable lambda rather than a class instance. The body stays the same, including the note that the spinner and the icon share the 8dp/21dp footprint. The state is read inside the lambda, so it still recomposes when isRefreshing changes. A test should assert that the spinner appears when refreshing and that the icon with the "Pull to refresh" description appears otherwise.